Stopping the test server in our Robolectric tests is slow and unreliable. It waits a fixed wall-clock period, so every test pays that delay. Background requests still queued may also not have finished when the server shuts down. Teardown should wait exactly until the queued work is done, then stop.

Right now TestServer.stop runs a loop for about 300 ms of wall-clock time. On each pass it idles the main looper and sleeps 5 ms, then stops the server. That is a guess. Every test pays the full delay even when nothing is pending. A task queued late, or one that runs longer than the window, can still hit a stopped server and fail or leak into the next test. The new MineTest makes this worse, because the fragment fires several requests: user info, badges and the message count, which probably goes through AsyncTask.

I want a barrier instead of a timer. If the app's tasks run on AsyncTask.SERIAL_EXECUTOR, a marker runnable posted there only runs after everything queued ahead of it. So I set an AtomicBoolean from that runnable and reuse the existing await helper, which presumably pumps the main looper while polling. That lets onPostExecute callbacks finish too. Tasks sent to other executors are not covered, and that still needs a look. The test should show that teardown no longer leaves a request running against a stopped server.